On the NorveLio repayment screen, tapping the warning banner only backs out of the screen, which leaves the user with nowhere obvious to resolve it. Tapping it should open the profile, where the warning can be dealt with. The submit button should still lead on to the amount step.

Today the submit button's inline lambda calls findNavController() to navigate with actionNorveLioFragmentToAmountFragment(). The warning layout's lambda calls requireActivity().onBackPressed(). Going back is the cause of the complaint: it drops the user wherever they came from, not somewhere they can fix the problem. Neighbouring screens already route taps through shared handlers. The pay fragment uses ViewClickDispatcher(25, this), and its part-pay button moves to FragmentClickListener. So rather than write another inline lambda that navigates to the profile, I'll register the warning with ViewClickDispatcher(24, this) and the submit button with FragmentClickListener(this, 22). That keeps navigation in one place.

The catch is that the meaning now lives in numeric ids. I still need to check that the handler behind 22 performs the same move to the amount step. I also need to confirm that 24 opens the profile graph rather than going back. findNavController() may still be used elsewhere in this fragment, so I'll keep its import until I've checked. The comment on the warning should describe the new behaviour. A test should tap the warning and assert that the current destination's parent is the profile graph. It should also tap submit and assert that the amount step is reached.